The scan-code screen no longer builds: its call to StoolInspectionScanCodeTemplate uses argument names the template does not accept. The screen should compile against the template's current parameters, with the same callbacks and binding flag wired through, so the feature works again.

StoolInspectionScanCodeScreen passes onScanSuccess, onScanError, buttonEnable and navigateToImageUpload to the template. The template's parameters are onAnalyzeCode, showCameraError, isEnabled and onNavigateToImageUpload, alongside uiState and requestCantScanInquiry. Kotlin named arguments have to match exactly, so this call fails to compile. The fix is to rename the arguments at the call site and leave what they carry untouched. Renaming the template's parameters back instead would break the Content call, which already uses onAnalyzeCode, showCameraError and onNavigateToImageUpload.

The values stay the same. Barcodes still go to viewModel.bindCode, a camera error still calls onError with StoolInspectionBindErrorType.Camera, and uiState.isBinding still feeds the enabled flag. isBinding is a plain Boolean property on the UI state, so it is read without a call. The template and Content calls also get their argument names aligned in the same pass. A compile check, plus a test that binding shows the spinner, should pin this down.